Naming across the barcode decoders is inconsistent, and some names mislead. Each format's config exposes its main pattern table under a different field name. The call that checks between stages whether a decode has been cancelled has a name that sounds like a setter, even though callers branch on its result. The format accessor is also named as if it returned settings. Anyone reading one decoder next to another has to re-learn the vocabulary each time. I want one consistent set of names for these shared concepts in every decoder, with no change to decoding behaviour or cancellation.

In this decoder, `collectCandidates` matches runs against `getConfig().basePatterns.byLengthAndLabel` with mode 1, the config's low and mid ratios, and 0. The first decode pass sets `pass = 1` and points `state` at the same `basePatterns` table, so `scan()`-style matching during `buildLines` reads it. `resolveFormat` returns `getConfig().defaultSettings`, which is a `BarcodeType3`, so the name describes the wrong thing. Around every stage (building lines, parallel filtering, the `PatternTask`, chain decoding) and inside the second pass, the code calls `options.resultFactory.setEnabled(true)`. In the worker's `run`, `setEnabled(false)` is used as a condition that makes the thread return early: before the loop, on every iteration, and before merging under the lock.

The problem is vocabulary, not logic. A method whose boolean result decides whether to abort is a cancellation check, and calling it `setEnabled` invites someone to "fix" the ignored return values or to move the calls around. The primary pattern table is called `basePatterns` here. The other detectors call it `patternGroups`, `secondaryMatcher`, `primaryTable` or `groups`, even though it is the same role in each config. I intend to give the primary table one name, `model`, give the format accessor the name `format`, and call the cancellation method `checkCancelled`.

I could add new accessors and leave the old fields as aliases. That would keep two names alive for the same thing, which is the confusion I want to remove. Because the config classes and the result factory are shared, a straight rename is simpler and lets the compiler find every caller. The pass-specific tables `sixElementPatterns` and `fourBarPatterns` are not the primary table, so they keep their names.

I have to keep the boolean arguments exactly as they are: `true` at the stage boundaries in the driver, `false` in the worker checks. I must not add or drop any of the checks either. How often the workers poll for cancellation is part of the behaviour. The early returns in `run` must still fire before the merge, so a cancelled run never adds partial chains to the shared result. The state reset to the primary table at the start of pass 1 matters too. A previous decode may have left `state` on a pass-2 table, so the reset has to keep pointing at the renamed field.

The rename reaches well beyond this file. The other detectors need the same config field change. The matcher entry points and the line builders are being unified too: `findAllMatches` becomes `findBestMatchesAll`, `mergeBlocks` becomes `buildLines`, `traceWithLimit` becomes `traceLineByMode`. Group fields are being renamed in the sequence recognizer, and comments that mention the old names need updating. Before swapping `findAllMatches` to `findBestMatchesAll`, I still need to confirm that the two have the same signature and results. If they differ, that swap is not a pure rename.

Tests should pin down that decoding output is unchanged for both passes of this decoder on existing sample images: the same candidates from `collectCandidates`, and the same chains and results. A cancellation test should set the factory to cancelled mid-decode and check that the worker threads stop and no partial results are merged. Beyond that, a successful compile of the whole project is the main check that no caller still uses an old name.